SectionAdapter talks to RecyclerView.Adapter through single-letter methods (c, d, a, b, e), both in the attach and detach overrides and in every change notification. Nobody can tell which framework call each one means, and d is used both as a holder callback and as an insert notification. The adapter should override and call the named public RecyclerView.Adapter methods, with the same behaviour as today. Its footer-state setter should also be reachable as setViewState, which the list callbacks already call for LOADING and ERROR. This matters because callers and decorations across the app are moving to the named API.

Right now SectionAdapter overrides c(ViewHolder) and d(ViewHolder). These forward to onHolderBound and onHolderRecycled, which call super.c or super.d and then the holder's onBind or onRecycle. The mutators use the same short names: add calls d(int) after inserting, addAll calls a(position, size), remove calls e(int), notifySectionItemChanged calls c(int), and clear calls b(previousCount, count). Reading it, c and d each stand for two unrelated things depending on argument type. That is the core readability problem, and it makes an override easy to get wrong.

From the arguments and the surrounding comments, c and d on a holder are the attach and detach hooks, so they are onViewAttachedToWindow and onViewDetachedFromWindow. For the int forms, d(position) after a single add is notifyItemInserted and a(position, count) after addAll is notifyItemRangeInserted. e(position) after removal is notifyItemRemoved, c(index) for a changed item is notifyItemChanged, and b(start, count) after clear is notifyItemRangeRemoved. The RecyclerView-side work elsewhere uses named calls such as onDrawOver, getChildAdapterPosition and getItemViewType in place of letters, so the adapter should match.

I want pure renames, not a rethink. The tempting alternative is to replace the fine-grained notifications with notifyDataSetChanged, or to rename onHolderBound and onHolderRecycled to fit the attach and detach semantics. Either would change behaviour for subclasses and lose item animations. So every argument stays exactly as computed today, including the toAdapterPosition results and the (previousCount, count) pair in clear, and the onHolderBound/onHolderRecycled names and order stay put. The super call still runs before the holder's own hook, as the doc comment says.

The footer setter, setLoadingState, needs to answer to setViewState, because IconListCallback2 now calls adapter.setViewState with LOADING and ERROR. Its body stays as it is: it still reads the first BottomLoading item and leaves everything unchanged when that section is empty or the item is not a DataSpec. That callback also now calls addAll and isEmpty on the adapter. I still need to check that those exist with those signatures, and check for any other callers of setLoadingState or of the old letter-named methods. Subclasses that override c or d on a holder would silently stop being called, so I'll search for those too.

A test should attach a holder and check that onBind fires once, and detach it and check onRecycle. It should also check that add, add at an index, addAll, remove, notifySectionItemChanged and clear each produce the matching insert, range insert, remove, change or range remove with the same positions as before, using an observer registered on the adapter. Finally, setViewState on an empty BottomLoading section should notify nothing.